MainActivity is hard to read because its names say something other than what the code does. The three tab fragments are stored in fields called statsProvider, configProvider and userDataProvider, although they are a RecordFragment, a HeartFragment and a FunctionFragment. Imports are aliased in misleading ways: the ad pool's load is called releasePoolAd, and TextFormatter.isToday is called isExpired, which reads as the opposite check in the rate-dialog condition. Names should match what they refer to, so the tab wiring, the exit-dialog ad handling and the rate prompt can be understood and maintained without tracing each alias. Behaviour must not change.

Right now the activity holds three lazily created fragments under names that don't fit them. statsProvider is a RecordFragment, configProvider is a HeartFragment, and userDataProvider is a FunctionFragment. createFragment in the pager adapter returns them for position 1, position 2 and every other position. The imports are worse. AdBase.Companion.obtain comes in as createPoolAd, AdBase.Companion.load comes in as releasePoolAd, and TextFormatter.isToday comes in as isExpired. So the exit-dialog code reads as "create an ad, then release it", when it really obtains an ad for "Bloodhome" and then loads the next one. The rate check reads as "not expired", when it really means "not already shown today". Nothing here is a runtime bug. The problem is that a reader draws the wrong conclusions.

My fix is to drop the import aliases and use the real names, obtain, load and isToday, and to rename the fields after the fragment types: recordFragment, heartFragment and functionFragment. I could pick new descriptive aliases instead, but any alias is another layer to keep in sync with the underlying API, and the real names already say the right thing. The main risk of unaliased imports is a clash with other identifiers in this class. obtain and load are generic names, so I need to check that MainActivity and BaseActivity don't declare a member obtain or load that would take precedence over the imported function. isToday also has to resolve unambiguously.

The fragments are private and lazy, so renaming them only touches this file. Still, I have to find every remaining use of the old field names elsewhere in the activity, such as tab selection or refresh calls, and update them, or the build breaks. The ad logic has to stay exactly the same. getCurrentAd still gets an ad only when leaveDialog.adapter is non-null, and the load call still happens inside also, after obtain. The rate dialog still needs both conditions: KEY_HAD_RATE must be false and isToday for "KEY_SHOW_RATE" must return false.

There is no behaviour to test beyond what already works. A compile plus a quick check of the mapping is enough: position 1 gives RecordFragment, position 2 gives HeartFragment, and other positions give FunctionFragment. If there are tests around the rate prompt, they should confirm it still shows only when it hasn't been rated and hasn't already been shown today.